Several share calls exposed to the web page break on perfectly ordinary input, on both JavaScript bridges (AndroidInterface and JsUtils). A file-share request with no "flag" crashes instead of saying the share target is unknown. Opening WeChat after a multi-picture share crashes when WeChat is not installed. JsUtils' WeChat friend share fails when the page passes no description. Each of these should end in a clear toast or a sent share, not an exception. The test suite should prove this on both bridges, including JsUtils, which no screen registers today but which still ships.

Today both bridges read the share type with jsonObject.getInteger("flag") and assign it to an int. A missing key gives null, and the unboxing throws before the "分享应用类型未知" check can run. The private static go(Context) passes the result of getLaunchIntentForPackage("com.tencent.mm") straight to startActivity. Without WeChat that intent is null, so the call fails. In JsUtils the WeChat share methods log value.length(), which throws when the page sends null. I am fixing these in the bridge classes: getIntValue for the flag, a null check in go that shows "该设备未尚未安装微信", and logging value itself rather than its length. Alongside that come a few related fixes: a real message for empty WhatsApp text, toasts in the IOException paths, UUID image names, and a single stored TUILoginListener. This test class is where the behaviour gets pinned.

The awkward one is go. It only runs after the multi-picture share's downloads finish. Those downloads come from a fixed web address and save on background threads where native bitmap work aborts this JVM, so the public entry point can't drive it here. I reach it by reflection on both AndroidInterface and JsUtils, invoke it with the activity while WeChat is absent, and expect the not-installed toast. I reset ShadowToast before each invocation so the second class cannot pass on the first one's toast. Reflection is brittle against renames, but the alternative is an untestable path.

For the missing flag, I build a request with a url and an ".pdf" extension but no flag. I send it to jsToAppForShareFile and jsToAppForShareFileForIntelligent on AndroidInterface, at the end of the existing save test, and expect "分享应用类型未知" both times. A reset between the two calls keeps them independent. JsUtils gets its own test, constructed directly on the activity since nothing registers it. It covers the same two calls and a flag-1 ".mp4" request through the intelligent path, which should end in "视频已保存到相册". That also confirms the flag fix did not break the valid case.

Last, with com.tencent.mm installed, goShardWxFriends with a null value should send a SendMessageToWX.Req whose description is the application name from AppInfoUtils. The five-argument overload with an empty last argument should yield "示例助手". I should double-check where that text comes from before relying on it. The WhatsApp and WeChat-absent checks earlier already assert nothing was sent and no activity started, so adding the go calls there keeps that guarantee honest.